The Robolectric tests for several editing modes each check the saved photo in their own way. Some decode the file and confirm it is a JPEG, some only read its first two bytes, and some only look at the save screen. The extra-modifications, photo-editor, pip and blur tests should all hold the save step to the same full check: the file is a JPEG in the app's external-storage folder, and the save screen shows exactly that image.

Right now ExtraModificationsTest's done-button test gets the SaveActivity through TestSupport.next. It then checks that the path's parent is the app_name folder under external storage and decodes the file to assert image/jpeg. Last, it compares the save_image bitmap with the decoded JPEG using sameAs. PhotoEditorTest does a weaker version of this and checks widths separately. PipModeTest checks only the folder, the JPEG magic bytes and the width of the shown image. BlurModeTest and PipModeTest each carry their own copy of the ImageView-to-bitmap cast and their own clearing of the chooser intent. I want one TestSupport helper, saved(Activity), that makes all these checks and returns the decoded JPEG. Each test then asserts only its own content: here, the 240 width and the pale sticker pixel at (110, 80). A small shown(View) helper replaces the copied casts.

Clearing the chooser intent belongs inside pick. next and waitForStart should see only what starts after the pick, so callers no longer have to remember to clear it. With that done, this test drops its imports of File, Environment and BitmapDrawable. It must still fail if the file lands in another folder, if the file is not a JPEG, or if the save screen shows a bitmap that differs from the file.